The generated features/metadata.json can be invalid JSON. A feature label or description that contains a backslash, a double quote (in the label), or a control character such as a newline or tab inside the trimmed text is copied into the string values as-is, so consumers fail to parse the file. The title and description values should always come out as valid JSON strings, whatever text the feature provides.

Right now the metadata builder writes JSON by hand with a StringBuilder. The title gets feature.getAttribute("label") with no processing. The description is trimmed and has its double quotes replaced with single quotes, but nothing else. A backslash in either value starts an unintended escape sequence. A double quote in the label ends the string early. A line break or tab inside a multi-line description produces a raw control character, which JSON forbids inside strings. Switching to a JSON library would be the thorough fix, but the file builds everything by hand, so a small private escape helper applied to these two free-text values fits the existing style.

The helper puts a backslash before '"' and '\\' and writes any character below 0x20 as a \u00XX escape. Everything else passes through unchanged, including non-ASCII text, which JSON allows. I keep the existing quote-to-apostrophe replacement on the description so its output stays as it is today. Version, group, folder and the tag property stay unescaped; they are probably plain identifiers, though a tag value is worth a look. A test should feed a label with quotes and backslashes and a description with newlines and tabs, then check the written file parses and round-trips those values.